The stress test's build pad centre (100000, 100000) is hard-coded as literals in more than one place, and BuildPad.on relies on it silently. Drifting copies would misplace pads and lures. The location should be defined once and shared by every user.

In StressTests.setupSlice I construct a BuildPad centred at the literals 100000, 100000. BuildPad.on, which I also call there to get the location I pass to holdArea, ignores the constructor's centre and adds its offsets to its own copy of 100000. Its comment admits it only lines up with a pad centred there. Today the two agree only because the numbers are typed the same in both files. The benchmark world name "redline_bench" is likewise a bare string in BenchmarkRunner. I want a single StressGeometry holder for ORIGIN_X, ORIGIN_Z and WORLD_NAME and to reference it from every site.

I could instead make on() read the pad instance's centre. But on() is static and is called before the pad exists, to hold the area. So a shared constant is the smaller fix, and the comment about the fixed centre should probably be revisited. The other call sites need the import too. Any remaining 100000 literals in the stress tests still need a search. A test should check that BuildPad.on(world, 0, 0) equals the centre the pad is built at.